The shared JSON parser interface in the contracts package is misspelled as "Contact" when "Contract" is meant. The name misleads readers and clashes with the package name. Every parser, including the product category one, should refer to the correctly spelled interface.

The generic interface in net.dortato.zainmalonga.hrm.model.contracts is named JsonParserContact<T>. It sits in a package called "contracts", and its Javadoc describes turning org.json values into T, so "Contact" is clearly a typo for "Contract". ProductCategoryJsonParser imports it and implements JsonParserContact<ProductCategory>. The same goes for Store, User, Feed, Order, Transaction, Offer, Location, POIType, ProductGroup and UserSubscription parsers. I want the spelling fixed at the source rather than hidden behind an alias or a deprecated subtype, because a leftover misspelled type would keep spreading.

Renaming the type means the interface file itself is renamed to JsonParserContract. Then every import and implements clause has to follow in the same change, or the build breaks. For this class that is just the import and the class declaration. The parseJsonArray and parseJsonObject signatures and their behaviour stay the same. Other callers that hold parsers through the interface type, such as the nested parsing that FeedJsonParser does through the other parsers, probably also refer to the old name and still need a search. No behavioural test is needed. A clean compile with no remaining references to JsonParserContact is the real check.